In the magazine detail presenter, the code that reads the first past issue for the date, file path and page size casts each list element to MagazinePast by hand, repeated three times. This is noisy and hides the element type. The list element should be used directly, with the same values reaching the view as before.

Right now, when magazine.getObjResult().getList() has more than zero entries, the presenter takes element 0 three times. Each time it casts it to MagazinePast and then passes getIssue to setDate, the reader URL prefix plus getFilePath to setFilepath, and getPageSize to setPageSize. The casts only make sense if the list is not typed with its element type. I am assuming the bean's list getter is now generic over MagazinePast. Then the casts do nothing, and dropping them lets the MagazinePast import go too, because nothing else in the presenter seems to use it. I still need to confirm that the getter's return type really is typed. If it is not, removing the casts will not compile, and I would have to change the bean, not keep the casts.

I am keeping the three separate get(0) calls instead of pulling them into a local variable. That keeps the change as narrow as removing the casts. The size check stays the same, so an empty list still leaves the view alone. A test should check that with one past issue, setDate, setFilepath (with the prefix) and setPageSize get the values from element 0, and that an empty list calls none of them.